The required INN length of 12 and UIN length of 20 are written out as bare numbers all over the app. They appear in the taxes screen view model, the onboarding and add/edit presenters and dialogs, the add-INN use case, the empty-state input fields' max lengths and the UIN barcode scanner. A couple of preference keys in the taxes view model are also typed as raw strings. If these drift apart, validation and input limits stop agreeing. Each value should be defined once and shared, with no change in behaviour.

Today TaxesViewModel decides INN and UIN validity and completion from hard-coded lengths. The uinError branch uses `newUin.length != 20` and the innError branch uses `newInn.length != 12`, and the completion flags check against the same numbers. The same 12 and 20 are repeated in the onboarding presenters, AddInnViewModel, AddInnUseCase, EditInnDialogFragment, AddUinPresenter, the EmptyInnScreen and EmptyUinScreen `maxLength` arguments, and UinScannerDialogFragment's `take(20)` and field-length checks. Nothing ties these copies together, so changing one in a single place would quietly let the input cap, the "completed" flag and the error check disagree.

I'll point every one of them at `Constants.INN_LENGTH` and `Constants.UIN_LENGTH` in the shared data constants module, which every caller already depends on. That is better than a per-feature companion constant. In the same pass I'll replace the raw "TAXES_UINS_SHOWED" and "IS_RATED_FOR_180" strings with named keys. Those names must resolve to exactly the same string values, or users already holding stored flags would see the UIN alert again or be asked to rate again. I'm leaving "IS_POSITIVE_RATED_FOR_180" as a literal for now. The nearby rotation duration of 1500L in FinesFragment gets the same treatment.

Behaviour must not change, so a test should pin the boundaries. A 12-character INN passes and is marked completed, while 11 or 13 characters give INCORRECT. Likewise a 20-character UIN passes, and 19 or 21 characters fail. An empty value still yields EMPTY before the length check runs. The scanner should still take the first 20 characters of a CODE_128 value and pick the first 20-character "|"-separated field from a PDF417 value.